The connect-detail screen's data binding class does not build. It imports its nullability annotations and its string observable type from packages the project does not have. Its view-model setter and its rebind step also use a field name that probably differs from the one the base binding declares. Until this is fixed, the module fails to compile and the detail screen cannot be used. The class should build against the AndroidX annotation and data binding libraries the rest of the app uses, and it should keep exactly its current rebinding behaviour for all 13 observed fields.

Today ConnectDetailBindingImpl imports NonNull and Nullable from a bare `annotation` package. It types eleven of its observed fields as `observable.Observable<java.lang.String>`. Neither package resolves against the project's dependencies. The two integer-valued fields, visibility and frame visibility, already use `androidx.databinding.ObservableInt`. So the class mixes real AndroidX types with references that cannot compile. The neighbouring bindings for the boost, about and home screens are being brought into line in the same way.

The annotations map straight onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. For the string observables, the code suggests `androidx.databinding.Observable`, but that interface is not generic, so `Observable<String>` would still fail to compile. The rebind code also reads string values out of these fields. I use `androidx.databinding.ObservableField<String>` instead. The view model probably declares its fields with that type, and it is the type the other bindings now use for their title and connect-name fields. The new type goes in the casts in onFieldChange, in the parameter of each string-field handler from onTitleChanged through onNoteChanged, and in the local `...Field` variables declared at the top of executeBindings.

The second problem is the stored view model. The setter writes `this.mViewModel`, and executeBindings reads `mViewModel`. The base class, AbstractWifiDetailBinding, probably declares the field as `viewModel`, so both uses should point at that name. There is a catch in executeBindings: it already declares a local `ConnectDetailViewModel viewModel`. Writing `ConnectDetailViewModel viewModel = viewModel` there would not compile, because the local is already in scope in its own initializer and has not been assigned yet. The read has to be `this.viewModel`. The setter's parameter is named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. I keep the order of the existing comment: the field is stored before bit 0x2000 is set, so a rebind that sees the flag also sees the new model.

Nothing about dirty tracking should move. Each handler still marks its own bit only when fieldId is 0 and returns false for any other id. Those bits are 0x1 for title, 0x2 for subtitle and so on up to 0x1000 for note, with 0x2000 for a new model. The 0x7fff union check in executeBindings and the registration slot numbers stay as they are. The casts from Object are unchecked, which matches how onFieldChange already works. Field slots 8 and 9 keep their ObservableInt casts. A null model must still fall back to null text and zero visibility, and that only holds if the local copy really comes from the field.

Other files need a look too. The layout's generated base class and the view model must agree on the field name and on ObservableField. Any other binding that still imports the `annotation` or `observable` packages will fail the same way. The boost and home bindings are being fixed in parallel, but the rest of the module should be searched for leftovers.

A test should first confirm that the module compiles. It should then bind a ConnectDetailViewModel, change one string field such as the title, and check that only that view's text updates after pending bindings run. Toggling the visibility ObservableInt should update the matching view. Setting the view model to null should leave every bound text null and every visibility at zero, with no exception. Finally, replacing the model should move each registration to the new model's observables, so that changing the old model's fields causes no rebind.